Tapping an order in the new history list navigates through helpers with opaque names. The nav controller comes from FragmentNavigation.controllerOf and navigation is done with a bare m call, so nobody can tell what they do. This should read as ordinary navigation-controller lookup and navigate calls, keeping current behaviour.

In OrderClickListener, action 0 casts the holder's listener to MultiTaskDispatcher and its delegate to NewHistoryFragment. It gets a controller from FragmentNavigation.controllerOf(fragment), puts the order id under "orderId" in a Bundle, and calls navController.m(2131361882, bundle, null). The m name is unclear and says nothing about intent. The same cleanup is going on elsewhere, for example in GuestClickListener2, where an opaque chain becomes NavHostFragment.findNavController(fragment).navigateUp(). Here I switch to NavigationHelper.findNavController and call navigate with the same destination id, bundle and null options. I keep the import change small rather than inlining the Jetpack call.

The casts and the ClassCastException comment stay as they are. I'm only renaming, so this change leaves them alone. NavigationHelper probably needs to expose findNavController returning a controller with navigate(int, Bundle, options). I still need to check that, and to check other callers of FragmentNavigation. A test should confirm that action 0 navigates to that destination with the order's id under "orderId".